PluginTest carries small import clutter. It statically imports assertSame, which no test uses. The handedOn field spells out java.util.ArrayList in full while the file imports its other java.util types. Tidy both so the test class is consistent and compiles without unused-import warnings. No test behaviour should change.

Right now PluginTest imports assertSame from org.junit.Assert alongside assertEquals, assertFalse, assertNotEquals, assertNotNull and assertTrue. The assertSame import is probably left over and nothing in the class calls it, so it only adds a lint warning. I should still search the file for assertSame before dropping it, since a stray use would break compilation. Separately, the handedOn field, a List<Throwable> that collects throwables handed on, is initialised with a fully qualified java.util.ArrayList. Meanwhile HashMap, List and ScheduledFuture are imported normally.

I'll add a plain import for java.util.ArrayList next to the other java.util imports and use the short name in the field initialiser. The field keeps its type, its final modifier and its empty starting contents. Nothing outside this file needs to change. No new test is needed: the existing suite compiling and passing unchanged is the check.